Several functions in the Formatter class store their result in a local variable only to return it on the next line. This adds noise and triggers the "redundant local variable" lint warning. They should return their expressions directly, and nothing else about them should change.

In Formatter, getTotalPoints and getmobNumb each build a string with String.format on context.getString(R.string.points) and assign it to a local called formattedPrice, which is then returned unchanged. getDateFormattedToDisplay does the same with a local named format that holds the SimpleDateFormat output. These variables do no work, and formattedPrice is a misleading name for points. I'm returning the expressions directly. The format patterns, the Locale.ENGLISH choice, the isShort branch and the unused showDecimalPlaces parameters all stay exactly as they are, so the output is unchanged.

I could rename the variables instead, but inlining is simpler and clears the lint warning. The same pattern shows up in the range builder in FilterDialogFragment and the StoreFrontAPI URL builder, and findMonthIndex has a redundant local that copies its parameter, so I'm cleaning those up together. Since this is a pure refactor, existing tests should still pass. A test could confirm that getDateFormattedToDisplay still produces the same output with isShort true and false.